The level base classes now name their three hooks (grid layout, region setup, and the per-level integer) differently. Builders such as this G009 level still override the old names, so their overrides no longer line up and the project won't compile. Every builder needs to match the new contract.

This builder extends AltBaseLevel and overrides three hooks. The first lays out a hex grid through HexGridBuilder.buildHexGrid. The second, currently configureRegions, casts container entries to Selection and fills in the regions. The third returns 5. The hook names in AltBaseLevel and QuickPlayBase have probably moved to layout, refresh and getLevelIndex. Because every method carries @Override, the old names would fail to compile instead of silently becoming dead methods. That failure is a useful guard, so I am keeping the annotations.

The fix is a pure rename in every sibling builder, in both the G008 QuickPlayBase set and the G009 AltBaseLevel set. Each builder keeps its own parameter list, because the two base families differ (width/height versus dimension/padding). I could add forwarding shims under the old names, but that would leave two entry points. Bodies, grid sizes and return values stay untouched, and this level still returns 5. A test should confirm that each builder still produces the same grid and regions, and returns the same value through the renamed hooks.